The brands screen and the search screen import content-line mapping helpers by names that don't exist at the top level, so they don't compile. Both screens need to resolve those imports and produce the same line items that ContentLineMapper already builds. Behaviour should not change.

ContentLineMapper is an object whose toLineItems takes a nullable ContentEntity, a nullable TrackingService.TrackingScreen and an onTap callback for UniverseTemplate, and returns a List of t_2. It also has one more member with the same signature that just forwards to toLineItems. The brands and search screens import the mapping as a top-level function under two other names. Nothing at the top level defines those names, so the imports fail. The unclear t_2 type is what every one of these functions returns.

I could rewrite both screens to call ContentLineMapper.toLineItems directly. The brief is to fix only this file, though, so I'll add two thin top-level functions with the exact signature, each delegating to ContentLineMapper.toLineItems. Null content and a null tracking screen pass straight through, so they are handled exactly as toLineItems handles them now. A test should check that each wrapper returns the same items as toLineItems for null and non-null content, and that tapping an item still calls onTap.